The paintComponent method in this letter class is hard to read. Its anchor point is called xCenter/yCenter, with a comment admitting it is really the top-left corner of the stem. There are also two variables, x and y, that are computed and never used. Please clean this up so the names say what they are and the dead values are gone. What gets drawn must not change at all.

Today paintComponent computes xCenter and yCenter as a quarter of the width and height. Both the orange fills and the black outlines use them as the top-left of the stem. The foot sits at yCenter*2. The x and y locals, a quarter of the width and a third of the height, are never read. The comment near the top excuses the misleading name and rightly says the x and y values are never used.

I will rename the anchor to stemX and stemY, since that is what it is, and drop the unused x and y. Once the name is honest, that comment has nothing left to explain, so it goes too. The foot comment that mentions yCenter*2 has to switch to stemY*2 so it stays in step. Every fillRect and drawRect keeps the same arguments: the +5 shift, the w and h*3 stem, and the w*3 by h foot. The colours are also left alone, so the output is identical. A test, if anyone writes one, could render the component at 100x100 before and after the rename and compare pixels. It should confirm the foot still starts at y=50 and the stem still covers y=25 to 55, as the existing comment describes.